A unit's zone scripts are scanned wrongly. A zone that finishes stays marked as running. A resumed scan restarts at the wrong zone. A single zone that ends in the pass that starts it makes the scan loop without end and hangs the game. Each zone should be looked at once per call.

When updateZones resumes a zone that was waiting, it steps triggerIndex until the script runs out and then calls reset4. It never clears hero.inZone, so the following check returns early and the scan stops. When the scan does go on, it starts at hero.triggerIndex, which is a step index inside a script, not a zone index. The scan should go on at triggerId + 1, and inZone has to be cleared where the script ends.

In the main loop, a zone that finishes on the last index sets i to -1 so the scan wraps to zone 0. If the scan began at 0, for example with one always-true zone of one flag step, this repeats forever. I will wrap only when start > 0, and cap count at start so the wrapped part ends where the scan began. A test should check two things, with a timeout. A zone that ends in the pass that starts it leaves inZone false. A zone resumed after a wait is started afresh on the next pass and is waiting again at index 0.